The timeline detail screen code is split across several files, and they have drifted out of sync. Helpers are duplicated as private copies, call sites use parameter names that no longer match, and code in one file cannot reach helpers it needs in another. I want the screen to build again with a single definition of each helper, shared across the files within the module.

This file holds a private `TimelineEventPlaceholderRow`. It draws a skeleton rail and card at a given alpha, tagged with `TimelineEventCard`. At or below 0.01 alpha it switches its content description to a hidden one. It also holds `timelineEventItemKey` as a private function. The surrounding files are being reorganised at the same time: the sibling file drops its private `TimelineTerminalText` and its internal `TimelineSelectedSlot`, and the list-building file now calls `TimelineDayHeader` with `modifier` and `backgroundColor` and passes `isVisible` to the terminal text. That suggests the screen's composition is being consolidated, with each piece living in one place. This private placeholder row is probably a leftover copy that would clash with, or shadow, the copy that is kept, so I remove it here. I still need to confirm that the surviving placeholder keeps the same test tag and the same alpha threshold for the hidden description.

`timelineEventItemKey` has to be visible to the code that now builds the lazy list items from another file. Widening it to internal keeps one key function, so keys stay stable between placeholder and real event rows. Copying it would risk the two copies drifting apart. The same reasoning explains why the dialog and pin helpers elsewhere become internal. A test should check that item keys for a given date, event key and index stay unchanged, and that placeholder rows still expose the tag and the hidden description.